The mission list adapter has several spots with redundant parentheses. Two `instanceof MainActivity` checks are wrapped in doubled parentheses, and two `setText` calls put an extra pair around their single argument: the pacemaker label lookup and the consultation duration. The code works, but the extra brackets add noise, invite questions about whether some grouping was meant, and trip style warnings. Please tidy these spots so the conditions and calls read plainly. Nothing about what the list shows should change: same labels, same icons, same button visibility for each status and host.

The adapter binds two kinds of rows: the ECG-style mission rows and the "图文咨询" consultation rows. Each branch checks whether the host `context` is a `MainActivity`. Inside MainActivity only status 0 shows the action button. In other hosts the label depends on the status. Both branches write that check as `if ((context instanceof MainActivity))`. The inner pair of parentheses has no effect, because `instanceof` already yields a boolean. In the same way, `setText((ContantUtils.pacemaker[mission.getPacemaker()]))` and `setText((mission.getDuration()))` wrap one expression in a second pair that does nothing.

The fix is to drop the extra pairs and leave every expression as it is. I could rewrite more while I'm here, for example collapsing the nearby null-or-empty ternaries into a helper or restructuring the status chains. That would widen the change and add risk, so I'm keeping it to the bracket cleanup. The remaining parentheses around the ternary conditions, like `(mission.getOther() == null || ...)`, do group the `||` condition for readability, so I'll leave those alone.

Precedence is not a concern here. Each removed pair wraps one complete expression that is either a method argument or a whole `if` condition, so evaluation order can't change. The array index into `ContantUtils.pacemaker` is unaffected. A value outside the array bounds still throws ArrayIndexOutOfBoundsException, as the comment says. The duration still shows as given, with no "-" fallback, and I'm not changing either behaviour in this pass. The change touches only this file, and nothing else needs to follow along.

For verification, the bytecode and behaviour should be identical. A rendering test for each row type would pin this down. It would bind missions with statuses 0–3 under both a MainActivity and a non-MainActivity context. Then it would assert the icon resources, the button visibility and the label text, plus the pacemaker and duration text, before and after the cleanup.